The alarm-sync settings screen and the related callers no longer line up with the data model's current method names for reading the synced device and for registering and unregistering as a listener. The settings screen needs to keep the same behaviour: it shows the synced device's name, finds its index, and follows state changes while visible. It should reach that state through the data model's present entry points.

AlarmSyncSettings reads the synced device from `alarmSyncState` in two places. One is `findSyncedDeviceIndex`, which starts with index -1 and only searches when the Optional is present. The other is the code that fills `pairedOnPreference` with the device name, or "" when nothing is synced. `bQ` registers the object as a listener and then calls `refreshPreferences` to pick up changes missed while it was not listening, and `bR` unregisters it. The data model exposes these operations as `getNextAlarm`, `addTimerListener` and `removeTimerListener`. The names are unclear for what they do, but the banner item casts the result of `getNextAlarm` to `PairedDevice`, so it probably returns the same Optional of the synced device.

I only swap call targets and leave the logic alone, so the empty-Optional paths (index -1, empty name) still behave as before. Registration and unregistration have to use the matching pair, or the listener leaks. The banner item and the promo click listener need the same kind of update. A test should check that the preference shows the device name when one is synced and "" when none is. It should also check that the listener added in `bQ` is the one removed in `bR`.